The authorization flow has two problems. First, the "in progress" state is emitted from the io scheduler, away from the ui thread where every other state is delivered, so observers may see it out of order or off the main thread. Second, if an HTTP error body is not valid JSON, or is empty or literally null, parsing it throws instead of producing an Unknown failure. Both should be handled so every attempt reports in-progress and then a result on the ui thread.

Right now each trigger goes through flatMapSingle, and the mapper calls authorized.onNext(Resource.inProgress()) directly as a side effect. It runs on the io scheduler, bypasses observeOn(ui), and can interleave oddly with results from earlier actions that are still being delivered on ui. Instead of pushing to the subject by hand, I want in-progress to be part of the stream. I convert the per-action Single (after its error mapping) to a Flowable, prepend Resource.inProgress() with startWith, and switch the outer operator to flatMap. Both emissions then pass through the same observeOn(ui) and subscribe { authorized.onNext(it) }, so ordering per action is guaranteed. With flatMap, concurrent actions can still interleave. That matches today's flatMapSingle concurrency, so I don't change it.

For the error body, Gson().fromJson can throw on malformed input and returns null for an empty or "null" body, and the current code dereferences .error unguarded. Wrapping it in runCatching with a safe call makes both cases give null, which falls into the existing Unknown branch. Tests should check that in-progress comes before the result on the ui scheduler. They should also check that a non-JSON 4xx body and a "null" body map to AuthorizeError.Unknown rather than breaking the stream.